When a user picks imperial units, the goal-setting screen still computes the BMI-based suggested step goal as if the stored height were in centimetres and the weight in kilograms. Height in inches and weight in pounds produce a nonsense BMI and a wrong suggested goal. Imperial users should get the same suggestion as metric users with the same body.

Today `getGoalStepsOfBmi` reads `AppSettings.getUserHeight()`, divides by 100 to get metres, and passes that with `AppSettings.getUserWeight()` to `FitnessUtils.getBMI`. That is only right when the stored values are metric. When `AppSettings.isSwitchImperialUnit()` is true, the values are probably inches and pounds. A height in inches divided by 100 is far too small, and pounds overstate the weight, so the BMI and the step goal from `FitnessUtils.getGoalStepsOfBmi` are badly off. I plan to check the unit flag and convert inches to centimetres and pounds to kilograms with `UnitConverter` before the existing metres step. The BMI helpers stay untouched because they are correctly metric-only.

The user-info wizard is also being changed so each value set is converted into the other unit. That supports the wizard's choice of imperial at the end, and this reader has to interpret the stored numbers the same way. A test should set matching imperial and metric profiles, for example 170 cm/70 kg against the equivalent inches and pounds. It should then assert that both give the same suggested step goal, allowing for rounding in the conversion.